In GameSuccessActivity, getWinnerPlayers stores the winning side in a local called allRole. That name doesn't say what it holds, and it makes the punishment logic hard to follow. The variable should be named for what it is, the winning side's role, with behaviour left exactly as it is.

Today getWinnerPlayers maps winner to a role string: "狼人" if winner equals "狼人胜利", otherwise "平民". It puts that in allRole. The loop then uses it to decide who gets punished. If the role is "平民", only players whose card role is "狼人" are collected. Otherwise it goes to the else branch, which the comment says collects every non-wolf player. The name allRole suggests a collection of all roles, but the value is a single winning-side role. Someone reading the comparison against "平民" can easily get the direction of the punishment backwards.

I'll rename the local to winnerRole everywhere it's used in this method. It is only used in the ternary and the if, so nothing outside the method is affected. I'm not touching the method name or the comparisons, because the goal is pure readability. Since nothing behavioural changes, no new test is needed. Any existing check that the loser list matches each winner string should still pass unchanged.